The navigator's home and camera routing code uses an unclear single-letter router call and getter-style access to the home tab's page name. It should read in terms of the router's and tab enum's normal, named API, matching the other call sites being cleaned up, without changing navigation behaviour.

Right now `startHomeActivity` gets its default `pageName` by calling `HomeTabPage.Exercise.getPageName()`. The guide-mode camera route builds "/eagle/camera" through ARouter and sets `Intent.FLAG_ACTIVITY_CLEAR_TOP` with a method simply named `a`. That name is unclear, and other callers such as `MePresenter` and `OralGuideQueryDetailActivity` are moving to `ARouter.getInstance().build(...).withFlags(...).navigation(...)`. I want this object to use the same vocabulary. `withFlags` is the router's named way to set intent flags, so I use it instead of keeping the single-letter call. For the page name, Kotlin property syntax (`pageName`) is the idiomatic form, probably matching how `HomeTabPage` declares it.

Behaviour should not change. The route still gets the same CLEAR_TOP flag, the same `camera_purpose` of `CameraPurpose.GUIDE`, and a possibly null `from`. `@JvmOverloads` and the default of `isFirstLaunch = false` stay as they are. Any remaining single-letter router calls elsewhere still need a look. A test should pin down two things. First, the guide camera intent carries FLAG_ACTIVITY_CLEAR_TOP and both extras, including when `from` is null. Second, calling `startHomeActivity` without a page name still lands on the Exercise tab.